The Robolectric launcher harness cannot drive the login screen, which needs an integer extra for its mode. Today every -Dextras value is passed as a string. Toasts, which are how the app reports login failures and empty-field prompts, never appear in the printed screen and cannot be asserted on. Also, within one JVM, the app's preferences singleton and Glide carry state from one test into the next, so a second test does not see a fresh install. The harness should accept typed extras, surface new toasts, and start every screen from a clean state, so login tests can be written.

Right now `Screen.start` splits the extras string on commas and then on the first `=`, and passes each value to `intent.putExtra(key, String)`. An activity that reads `getIntExtra("type", …)` never sees a string value and falls back to its default. That is probably why starting LoginActivity directly doesn't put it in the mode I need. I'll let a key carry a type suffix: `key:int`, `key:long`, `key:bool`. A plain key, or one with an unknown suffix, stays a string, so existing callers keep working. I'll split the key on `:` and the value on the first `=` only, so a value that contains `=` still comes through whole. The class doc needs to describe the new form.

Toasts are the second gap. Login errors, such as the server's "手机号或密码错误" and the screen's own empty-phone prompt, show up only as toasts, and `dump()` prints only the view trees of the windows. ShadowToast already tracks the latest toast. I'll keep the last Toast instance I reported and return its text only when `getLatestToast()` gives a different object. That way a stale toast isn't repeated after every action. `newToast()` will be public so tests can assert on it directly. `dump()` will print a "toast:" line above the activity header when something new has appeared. One catch: `dump()` and `newToast()` share that state. A test that calls `dump()` before `newToast()` would use up the toast, so the tests should call `newToast()` first or not dump in between. Comparing instances also means two toasts with the same text in a row still count as new, which is what I want.

The third problem is leakage between tests. Robolectric resets SharedPreferences and the file system for each test, but SPreferencesUtil keeps a static `preferencesUtil` instance that probably still holds the old preferences object. Glide also keeps its singleton and its disk cache folder. A Screen constructor is the natural place to reset both, because every test and the stdin runner builds one first. `Glide.tearDown()` is public. The preferences field is private and the class has no reset method, so I'll null it through reflection. If the field is ever renamed, I'll throw IllegalStateException so the failure is loud instead of tests silently sharing state. Adding a reset method to SPreferencesUtil would be neater, but that touches app code just for tests.

Once state really is fresh, ServerTest's startup test changes. A clean first start goes through the advert screen to the guide, so that test has to swipe through the guide, tap `bt_ok`, restart, and only then expect ADActivity. It can also check that `iv_ad` got a drawable, which shows Glide works after the teardown.

A new LoginTest should cover three cases. With `type:int=0`, agreement ticked and the seed doctor's credentials, the login should land on MainActivity. A wrong password should stay on LoginActivity and show exactly the server's message as a new toast. An empty phone should show the `please_input_username` string.